The inflate(LayoutInflater, ViewGroup, boolean) method of ItemPlannerContentBinding declares its default-component local with the unclear type l.k.c and initializes it from l.k.e.a. It should use the standard data binding component type and default-component lookup, like the other binding classes, so it reads clearly and builds against the real library.

Right now inflate(LayoutInflater, ViewGroup, boolean) declares a local typed as l.k.c and assigns it l.k.e.a. Those names are unclear and don't match the androidx data binding API the rest of the class uses. The local is never read. The comment says so, and inflateInternal still receives null as the component. So the only real problem is readability and resolving against the library. I'll type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). That means importing both from androidx.databinding.

I could delete the unused local outright. I'd rather keep it, since PlannerGroupItemBinding and the Impl classes are getting the same rename, and matching their shape keeps the generated-style classes uniform. I'm deliberately leaving the null argument to inflateInternal alone, so behaviour stays the same. A test only needs to check that inflating item_planner_content still returns a binding for that layout, and that the class compiles without the l.k references.